The village notice list handler compares message codes against bare literals 0 and -1 to tell a successful load from a failed one. The meaning is unclear to readers and can drift from the senders. The sibling news and notice screens need the same cleanup, so all three read alike.

In Vil_Not_List's handler, the code tests msg.what against 0 and -1 in two places. One is the guard that calls act.onLoad() once isFirst is false, which stops the pull-down indicator. The other is the switch that splits the VilNoticeData success path from the failure path, which hides mBar and, on a first load, handles the empty case. The numbers say nothing about intent. I want the shared named codes, MSG.SUCCESS and MSG.FAIL, used in both the guard and the case labels, so the two can't disagree.

This is only a rename. Behaviour holds only if MSG.SUCCESS is 0 and MSG.FAIL is -1, or if every sender posts those constants. I still need to check the values and the senders. Because they are case labels, they must be compile-time constants. Vil_News and Vil_NP_List get the same change. A test should confirm that success and failure messages still reach the same branches and still call onLoad() after the first load.